This fragment, like several others, calls list and footer methods by unclear single-letter or mismatched names, such as `recyclerView.a(...)` and `footerView.release()`. The build should compile against the real RecyclerView and footer APIs, while scroll hiding of the own-rank item and footer cleanup on destroy keep working.

The fragment attaches a HidingRecyclerViewScrollListener through `recyclerView.a(...)`. Its onHide builds a 500 ms animator once and reuses it to slide the own-rank item down by screenHeight minus 50dp. What `a` means is unclear, but the argument is a scroll listener, so the intent is `addOnScrollListener`. In onDestroy, `footerView.release()` probably isn't a method the footer type provides. The call that stops the footer's loading state is `stopLoading()`. I'm using the public names directly rather than adding single-letter shim methods, because shims would keep the confusion alive and hide the real API.

The same pattern appears in other places. SuperBeautyFragment, ShowCommentFragment, ShowApplaudFragment, LiveTopAudienceWidget and CityListActivity have `a`, `b`, `f`, `n`, `p` and `G` calls, and each one needs mapping to its real meaning from context. For the footer, I still need to confirm that `stopLoading` is safe to call when nothing is loading and that no cleanup depended on `release`. A test should check three things: the build compiles, scrolling still hides and reshows the own-rank item, and destroying the fragment in the middle of a load does not crash.